The web-service helper classes each cache a shared port stub in a static field named ULIPort. The name is misleading, because most of these helpers have nothing to do with a ULI service. Their local variables also carry unclear or misspelled names: servise for the generated service, and userStub for a stub that is not tied to users. I want these names to say plainly what each value is, in every helper, so the code is easier to read and grep. Behaviour must not change.

Right now getPort checks whether the static ULIPort is null. If it is, getPort builds an InterPortletCommunicationImplService_Impl from providerURL and takes the port from it. It casts the port to Stub and, for each timeout that is non-blank, sets the connection timeout and the read timeout with Integer.valueOf. It then returns the cached port. On a ServiceException the field stays null and a RemoteException is thrown, so the next call tries again. A non-numeric timeout still throws NumberFormatException to the caller. The problem is only naming: ULIPort reads like a leftover from a user-lookup client, servise is misspelled, and userStub suggests a user-specific stub.

I will rename the field to port, the service local to service, and the stub local to stub. This is a rename only. Control flow, the order in which the field is assigned, and the property keys all stay the same. The field is still assigned before the timeouts are set, so a NumberFormatException can still leave a cached stub with no timeouts applied. I am leaving that as it is. The comment in the catch block names the old field, so I will reword it to refer to "the field". The same pattern appears in SecurityWSUtil, BSPWSUtil, UserRegistrationWSUtil and TestWSUtil, and I will rename those the same way for consistency. In SecurityWSUtil, the method-local port already shadows the name I want for the field. There I will drop the local and return the field directly.

The field is private static, so no caller outside the class can reference it. Still, I need to check for reflection or other code that names ULIPort before I rename it. A test should confirm that repeated getPort calls return the same instance. It should also confirm that a failed lookup is retried on the next call.